When the owner of a voice room closes it from the host seat, the other people in the room's channel are told about the host leaving the mic more than once. They should get exactly one down-mic message, for the host seat. A duplicate announcement can make other clients update the seat layout twice or act on a stale second notice. The room should still close for the host with the "您已退出房间" toast, and a user who holds no seat should still send no down-mic notice at all.

In ChatVoiceBaseActivity, the observer on lazyViewModel.isExitRoomSuccess first checks whether micQueuePos.value is one of the seats 1 through 8 or the host seat 100. If it is, it sends buildDownMicMessage(uid, roomId.toInt()) to the channel, and then it calls exitAndRelease(). As far as I can tell, exitAndRelease already announces the seat the user is leaving. That would explain the duplicate: a seated user who exits through this path has the leave announced once by the observer and again during the release. I still need to read exitAndRelease to confirm it sends exactly one message, and only for a seat that is actually held.

I could instead strip the announcement out of exitAndRelease and keep the observer's version. The observer's check, though, is a long hand-written list of seat numbers. exitAndRelease is probably also reached from other exit paths, and those would lose their announcement. So I drop the send in the observer and let exitAndRelease be the one place that announces the seat. I'll leave a short comment there so nobody puts the send back. The observer keeps calling exitAndRelease as it does now.

Edge cases: the host sits at position 100, which is not among 1 to 8, so I need to make sure exitAndRelease handles that seat too. A listener with no seat should produce no down-mic message.

The test is a Robolectric test. The owner (13800000001) enters 深夜电台. A second RtmClient, "other", logs in, joins room.getChannelId() and records message texts through a proxied RtmChannelListener. The host then clicks tv_close and taps 关闭房间. The test checks that the latest toast reads "您已退出房间". It parses each received text with Gson into SpChatModel, keeps only the msg1010 and msg1012 types, and requires that list to equal exactly [msg1010]. Keeping both types means a second announcement of either kind fails the test.

The room is shared with other tests, so a finally block signs the host back in through the Backend. It calls v2/chatRoom/enterRoomNotify and then v2/mic/quick with action up and pos 100, so the host takes the host seat again whether or not the clicks go through. The other client logs out before the assertions run.